Two report formatting bugs need fixing, with tests that cover them. First, a section that asks to keep more children together than it actually has breaks formatting instead of laying out normally. Second, a table is counted as a section, so a section-number macro inside a table cell shows an extra level, such as 2.1.1 where 2.1 is meant. Reports should paginate and number correctly in both cases.

In RptFormatter, the keep-together branch sums child heights from zero up to getPageBreak() and never checks it against getCount(). A section created with a page-break value of 3 but holding only one line therefore indexes past its last child. I'll cap the loop at Math.min(getPageBreak(), getCount()) where it is used, rather than validating when the value is set. Children can still be added after the section is created, so only the check at format time sees the final count. The section collection that feeds numbering keeps every indexed element that is an instanceof RptSection. RptTable evidently passes that test, so a table adds a numbering level. Excluding RptTable there is narrower than changing the type hierarchy.

In the pagination test I'll append a "kept" section with a page-break value of 3 and a single line. Formatting should then produce three pages, each still ending in the footer. Starting from 5, the page numbers should include 5 and 7 but never 1. In the table test, the second cell gets the SECTION_NUMBERS macro instead of plain text. The recorded texts should contain "2.1" and not "2.1.1", which pins down that the table no longer counts as a nested section.